The home fragments are hard to read because many names say nothing or mislead. The bundle key for the "show surprise" flag is called ARG_PARAM1. Locals are called `l`, `models`, `easyParams`, `itempic` and `params0`. One parameter is `restPageUser`. A scroll position is named `firstCompletelyPosition` even though it holds the first visible position, not the first fully visible one. Please rename these to say what they hold, and do the same in the related home and search fragments. Behaviour must not change, including the keys stored in argument bundles.

The fragment works, but reading it takes effort. In `newInstance` and `onCreate`, the `showSurprise` boolean travels through a bundle under a constant named `ARG_PARAM1`. `isListAtTop` casts the layout manager into a variable named `l`. The adapter wrapper in the view setup is called `footerHolder`, but it is an `LRecyclerViewAdapter` wrapping the `HomeAdapter`, not a footer holder. In the goods-and-banners rendering, the banner list is called `models`, which sits right next to a goods loop whose element is also `model`. That makes the placement logic harder to follow than it needs to be. The popup dialog code uses `easyParams`, `itempic` and `params0`. `jumpToPage` takes `restPageUser`. The scroll listener stores `findFirstVisibleItemPosition()` in `firstCompletelyPosition`, and the comment right below it has to explain that the name is wrong.

I treat this as a renaming-only job. Each name should describe its role: `ARG_SHOW_SURPRISE`, `layoutManager`, `lRecyclerAdapter`, `banners`, `layoutParams`, `picView`, `picParams`, `pageUser`, `firstVisiblePosition`. The `onClick(View arg0)` parameters become `v`, which matches the other listeners. I am deliberately not restructuring anything, such as merging the banner branches or pulling out helpers. Mixing logic edits into a rename would make it much harder to confirm that behaviour is unchanged.

The one subtle point is the bundle key. I rename only the Java constant and keep its string value `"param1"`. Arguments that the system saved and restores into a recreated fragment keep resolving to the same key, and anything else that reads the bundle by its string still works. `ARG_PARAM2` is left alone because I have no better meaning to give it here. The oddly named `recyclerView.a(...)` call is also unclear to me, and it belongs to the view class rather than this file, so I leave it as is. Renaming `jumpToPage`'s parameter cannot affect callers, because Java parameter names are not part of the call signature. In `onScrolled`, the comparison stays `> 3`, and `isListAtTop` keeps treating a null first item as "at top".

The same pattern repeats in sibling files, so I apply the same treatment there. In `HomeCategoryFragment2`, the string argument is really a category id, so it becomes `ARG_CATEGORY_ID` and `categoryId`, again keeping `"param1"` as the value. Its `scrolly` becomes `scrollY` and its layout manager variable becomes `layoutManager`. In `HomeFragment`, the boolean is `showFirstTab`, and the misspelled `reponse` becomes `response`. In the tab builder there, `content` and `delt` become `categoryName` and `tabWidth`. That file now uses `ARG_SHOW_FIRST_TAB`, so its declaration has to be renamed as well, and I need to check that no other reference to the old constant remains. `SearchCardFragment` gets descriptive names for the two tab indicators and the content area.

Once that is done, I should search the project for any remaining uses of the old identifiers. I also need to check that renamed locals do not shadow fields or collide with existing names in the same scope. For example, `layoutParams` and `picView` are inside the dialog method, and `picView`, the view the second listener is set on, is effectively final.

Because nothing should change at runtime, the useful tests pin down current behaviour. `newInstance(true, ...)` followed by `onCreate` should leave `showSurprise` true, and a bundle built by hand with the key `"param1"` should give the same result. `isListAtTop` should return true with an empty adapter. For one banner, and for two banners with at least ten goods and with fewer, the rendered item order and count should match what they were before. The floating buttons should appear only once the first visible position passes 3.